HTTP path-based permission policies can't refer to the common policies by name. The map of named policies that is handed to the HTTP security recorder starts out empty, so "deny", "permit" and "authenticated" have to be defined by hand or are unavailable. These three should be built in and always registered under those names, so users can use them directly in their permission configuration.

Right now the startup step loads the HTTP build-time config into one slot and puts a fresh HashMap in another. It creates an HttpSecurityRecorder and never adds anything to that map. So when permission paths refer to a policy by name, nothing can resolve "deny", "permit" or "authenticated" unless some other source supplies them. The fix is to put three entries into the map before the recorder runs. Each entry is a SupplierImpl that wraps a policy instance: DenySecurityPolicy, PermitSecurityPolicy and AuthenticatedHttpSecurityPolicy. The map holds suppliers, not the policies themselves, probably because the recorder resolves policies lazily and user-defined policies already arrive in that form. Wrapping the instances with SupplierImpl keeps the built-ins consistent with that.

Those policy classes and SupplierImpl have to exist in the runtime security package, and the processor that produces these entries has to change too. I still need to check what happens when a user policy uses one of these reserved names. The built-ins go in first, so a user entry added later would probably replace them. A test should set up permissions that reference each built-in name and check that the requests get denied, permitted, or challenged to authenticate.